Several Robolectric screen tests each carry their own private copy of the same wait loop. It idles the main looper and sleeps in short steps until a condition holds or about ten seconds pass. The copies have different names (idleUntil, waitFor, settle) and behave differently when time runs out: one asserts the condition, the others just return, so the test goes on and fails later at some unrelated line. I want one shared way to wait in these tests. It should behave the same everywhere, so a screen that never reaches the expected state fails where the wait is.

In ActivityFiltersTest, idleUntil loops while the condition is false and a 10_000 ms deadline has not passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and on timeout it returns without complaint. ActivityServicesTest has the same loop as waitFor, which ends with assertTrue(condition()). ActivitySocialLoginTest and LoginActivityTest have it as settle, which, like idleUntil, does not assert. So whether a timeout fails at the wait depends on which file the test lives in.

The silent timeout hurts here. After the first wait in the filters test, the code calls findViewHolderForAdapterPosition(0)!!. If the rows never loaded, the failure shows up as a null-pointer error rather than "the adapter never got items". The login tests go on to read toasts or result codes and fail at the assertEquals that follows, which again hides the real cause. I could patch each local copy to assert. But the four copies would still drift, and each new test would add a fifth. A single waitUntil in ro.calmero.android.testutil, next to ShopServerRule and dropLegacyInstances, puts the deadline, the looper idling and the final check in one place.

In ActivityFiltersTest I replace both idleUntil calls with waitUntil, import it from testutil, and drop the now unused Looper import. shadowOf stays, because it is still used for receiveResult and resultIntent. The other test files get the same treatment: ActivityServicesTest loses waitFor and its assertTrue import, and the two login tests lose settle and their Looper imports. The remaining changed files probably need the same check for leftover imports. The helper should keep the existing call shape, a no-argument lambda returning Boolean, so every call site reads the same as before. It should also keep idling the main looper between checks, because these screens deliver server responses through it. The shared helper also has to fail when the deadline passes with the condition still false, as waitFor did. Otherwise the three non-asserting copies' weakness spreads to every test.

The existing tests are the check. The filters test should still see the "Vendor" row, push the vendor selection back and apply the params. The services and login flows should still reach finishing, MFA and toast states. A condition that never becomes true should now fail at the wait itself.